The ad adapters and loaders dispatch their main-thread and background work through a helper named ThreadUtils2. That name is awkward and out of step with the rest of the ads package. All callers should go through ThreadUtils instead, so the project uses one consistently named threading helper.

Today the native ad adapter posts destroyExpressView from onDestroy and renderExpressAd from render onto the main thread through ThreadUtils2.postToMain, and imports ads.ThreadUtils2 for that. The same pattern repeats in the other adapters and loaders: the Ks feed and mediation ads, the splash and reward video loaders, and several native renderers. The loaders also use ThreadUtils2.execute for background loading. The task is to move every call site to ads.ThreadUtils while keeping the same method names, postToMain and execute.

In this file I change only the import and the two call sites. The ratioFlag calls and the ordering around them stay exactly as they are. One thing still needs a look: ThreadUtils must expose postToMain and execute with the same behaviour, main-thread posting and background execution. A project-wide search should confirm no ThreadUtils2 reference is left, including comments like the one in hdcgow5. A build plus a quick render and destroy check would pin down that this behaviour holds.